The player profile class keeps user data in fields whose names suggest device information. The player's name sits in a field called "brand", the mood or description in "carrier", and the games played and games won counts in "batteryLevel" and "freeStorage". Every screen that shows a seat's name, such as the game table labels, sideshow messages, tip thanks, the profile dialog and the main screen header, reads these misleading accessors. Anyone maintaining the code has to remember what each one really holds. The accessors for these four values should carry names that say what they mean.

In the game activity, the player name labels are filled in two places by calling getBrand() on the seat's profile. Each call first checks the seat for null, and the first one shows an empty string when the seat is empty. The sideshow result handling also calls getBrand() when it builds text like " refused you.", " refused a sideshow." and " win a sideshow.". The value these calls return is the player's nickname. The same profile class also keeps the mood string in carrier and the play and win counts in batteryLevel and freeStorage. The device-style names simply do not match what the fields hold. That leads readers astray, and it makes the actual device fields such as manufacturer hard to tell apart from the player data.

I'll rename the four fields in LoginInfo along with their getters and setters. The new names are nickname, signature, gamesPlayed and gamesWon. I'll then update every caller in the same change, because Java won't compile while any old accessor is still in use. Keeping deprecated aliases would only preserve the confusion, and there are few enough callers to change them all at once. This file only needs getBrand() swapped for getNickname() at each call. The null checks, the message text and the seat index lookups through AppUtils.getDistanceCode stay exactly as they are. Other files change the same way: ProfileDialog, MainActivity and its handler, GameMessageHandler2, PersonInfoActivity, and the robot seat setup in AppUtils. The comment in PersonInfoActivity that describes the brand-as-nickname mapping needs updating too. Any code that fills these fields from server data or JSON probably needs the same rename, so I still need to search for it.

This is a rename, so behaviour should not change. A test should check that a seat profile's nickname shows up in the name label and in the sideshow messages. It should also check that the robot seats from AppUtils start with zero games played and zero games won. Finally, it should confirm that the local seat still falls back to "Myself" when the user's nickname is empty or null.